The SwissPass interceptor factory, like the other Dagger factories around it (login client, tracker settings, message service, database), is typed against short, unclear names: a factory interface, a provider interface and a null-check helper whose meaning you can't tell from the code. This makes it hard to read and hard to wire into components that expect the standard Dagger and javax.inject contracts. I'd like these factories to declare themselves in terms of Dagger's own factory type, the standard injection provider and Dagger's precondition check, without changing what they build or how they build it.

Today SwissPassInterceptorFactory implements `d.a.d_2<Interceptor>`. It holds two `g.a.a_2` providers, one for SwissPassLoginClient and one for the preferences type `l`. It takes those same provider types in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `get()` on both providers on every call and hands the results to `proxyProvideSwissPassInterceptor`. That method asks ApiModule for the interceptor and passes the result through `d.a.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those short names stand for. From their use they are probably a factory contract, a provider contract and a null check, but nothing in the code says so. Code that builds these factories with ordinary `javax.inject.Provider` instances can't pass them in.

I'll retype the class as `dagger.internal.Factory<Interceptor>`, change every provider parameter and field to `javax.inject.Provider`, and change the null check to `dagger.internal.Preconditions.checkNotNull` with the same message. I'll write the names fully qualified in place rather than adding imports. That keeps the import block untouched and makes it plain which library each type comes from. Keeping the short names behind an alias isn't an option in Java, and adding a wrapper would only hide the same unclear types. I'll leave the preferences type `l` alone. It is the bound type, not part of the injection plumbing, and renaming it belongs to a different job.

Behaviour should not change. Both providers are still resolved on every call, login client first and then preferences. Any reuse still depends on the providers passed in, and the null-check message stays the same. One difference is that the exception type on a null return now comes from Dagger's Preconditions, probably a NullPointerException. The same swap applies to the login client, settings, message service and database factories. Whatever component code constructs these factories will still need a look to make sure it passes `javax.inject.Provider` instances.

A test should build the factory with stub providers and check that `get()` returns the interceptor from ApiModule. It should check that each call resolves both providers again. It should also check that a null from `provideSwissPassInterceptor` fails with exactly the quoted message.